The static timestamps in MainActivity that throttle each list's reload have names unrelated to what they cache. The news loader uses lastSearchTime, radiodate uses lastRealtimeTime, the realtime list uses lastLoginTime, and the showcase uses lastChartsTime. One name is misspelled (lastSaremoTime), and the banner's tap link sits in lastRequestUrl. Anyone reading or extending the loaders has to trace every field to learn which list it belongs to, and it is easy to wire a new loader to the wrong one. Each field should be named after the data it tracks. Caching behaviour must stay exactly as it is.

Each loader in ChartFragment follows the same pattern. It reads SystemClock.uptimeMillis() and returns early when its list is non-empty, no refresh is forced, its MainActivity timestamp is set, and the current time is at most that timestamp plus CACHE_DURATION_MS. Otherwise it stamps the timestamp before sending the request. The logic is correct. The trouble is the fields it reads. The news loader keys off lastSearchTime, radiodate off lastRealtimeTime, realtime off lastLoginTime, sanremo off lastNotificationTime, sanremo-new off the misspelled lastSaremoTime, and showcase off lastChartsTime. HomeFragment and BroadcasterListFragment have the same problem with lastAccountTime, lastWeekTime, lastSongTime and lastLinkTime. The names look left over from some other purpose and now only mislead.

I will rename each field after its consumer: lastNewsTime, lastRadiodateTime, lastRealtimeTime, lastSanremoTime, lastSanremoNewTime, lastShowcaseTime, lastFeaturedArtistsTime, lastFirstPlaysTime, lastSanremoBannerTime and lastBroadcastersTime. lastRequestUrl becomes cachedBannerLink, which pairs with cachedBannerUrl, because it holds the banner's "link" and not a request URL. I am keeping separate static fields and not collapsing them into a map keyed by loader. A map would change more code than the problem calls for, and the current per-field shape keeps each null check and stamp plain.

The awkward part is lastRealtimeTime. The name already exists and is used by the radiodate loader, and after the rename it belongs to the realtime loader. This is effectively a swap, not a plain rename. A missed reference would still compile and would quietly make two loaders share one cache window, so that loading one list suppresses the other for a minute. Compile errors will catch every other stale name, but not this one. I need to search the whole project for lastRealtimeTime and confirm that the radiodate path uses lastRadiodateTime and only the realtime path uses lastRealtimeTime.

Outside this file, MainActivity's declarations change together with every user. BroadcasterListFragment's loadBroadcasters and its comment move to lastBroadcastersTime. HomeFragment's banner handler writes cachedBannerLink, its error listener clears lastSanremoBannerTime, and loadFeaturedArtists and loadFirstPlays switch fields. While I am there I will fix the isRequeest parameter spelling in those two methods. NewsFragment's click handler and cache check read cachedBannerLink. The test base class resets cachedBannerUrl and the banner link explicitly, so that reset must use the new name. It then clears fields on the fragment classes by reflection. Whether the MainActivity Long timestamps get reset between tests still needs a look, since stale stamps could make one test's cache hit leak into the next.

The semantics stay the same throughout. Each comparison keeps its operator, so a call exactly at stamp plus CACHE_DURATION_MS in ChartFragment is still a hit, while BroadcasterListFragment still requests only when strictly past that point. Stamps are still written before the request goes out, so a failed request still holds off non-forced loads for the interval. Clearing lastSanremoBannerTime on error still forces the next banner load to request again.

A test should pin down that the caches are independent. After a loader for one list runs and its list has items, a non-forced load of a different list within the window should still send a request. Radiodate against realtime matters most, given the reused name. A second non-forced call of the same loader inside the window should send nothing, and a forced call should always send. For the banner, a test should check that a stored link is opened on tap and that an empty or missing link triggers a fresh banner request.